Our interstitial ad code refers to the Mobile Ads types through cryptic names such as com.google.android.gms.ads.g and unnamed methods a() and b(). That makes it hard to read, and any change to the ad flow risks mistakes. Every screen that shows interstitials should use the SDK's readable public API instead, with no change in behaviour.

Today flexibleactivity keeps its interstitial in a field typed com.google.android.gms.ads.g. Its showInterstitialAd takes whatever AdLoader.countAction returns for the given unit and passes a null listener. Only the non-null result is stored, and that happens on every 15th counted action. The field type and the local variable both use that unclear name, and countAction's signature and every caller share it. So the rename has to be made everywhere at once. AdLoader, AudioPlayerActivity, MainTabFragment, AlbumFragment, AlbumListFragment and the listener subclasses all move together, including onAdLoaded and onAdFailedToLoad, which override AdListenerBase. AdListenerBase itself probably needs the matching names too, and I still need to check it.

In this file I only import InterstitialAd and retype the field and the local. I keep the null check and the null listener exactly as they are, so the behaviour stays the same. A test should confirm three things: the project compiles against the public SDK names, countAction still returns null except on multiples of 15, and flexibleactivity keeps its previous ad when countAction returns null.